The art screen's view gets the Context for style transfer from an unclearly named helper in the com.facebook package, and it blurs the locked preview through a separate utility. It should depend only on things it owns or the project provides: it should use its own application context for stylizing and the project's standard blur routine. The stylize, blur and cache behaviour should stay the same.

Right now ArtView's background runnable calls StyleTransfer.stylize with a Context from YUGgvuB.umRaCzf(). What that call returns is unclear. It is an odd dependency for a view that already has a Context of its own. The blurred copy for locked styles comes from BlurUtils.blur(changeBitmap, 60, false). The result and the blurred copy are then both saved through saveBitmapToFile, the blurred one under the item name plus "_blur". I want stylize to get getContext().getApplicationContext() instead. That value is read through plain getters, so it works from the worker thread. Using the application context rather than the Activity keeps a long-running stylize from holding on to the screen. I also want to switch the blur to StackBlur.blur with the same radius and flag.

Before the switch I need to confirm that StackBlur.blur takes a Bitmap, an int radius and a boolean, and returns a new Bitmap the way the current call is used. If it recycles or modifies its input in place, the saved changeBitmap would be corrupted. Both imports go, and unnamed.StackBlur is added. Other callers of the old helpers may need the same treatment, which still needs a look. A test should check two things. First, that stylize receives the application context. Second, that a successful run writes both the result file and the "_blur" file. A null stylize result should still clear lastImageBean so the same item can be tried again.